The page listeners for our ViewPagers implement an unclearly named support interface, `cm`, with methods `a`, `a` and `b`. They should implement the standard ViewPager page-change listener under its real callback names. That makes them readable and lets them compile against the normal support library.

Right now `PublishPicPageIndicatorListener` implements `android.support.v4.view.cm`. Its overloaded `a(int)` highlights the dot for the selected position, and a position outside the list leaves every dot normal. `a(int, float, int)` and `b(int)` do nothing. The names carry no meaning, and the class is tied to a type that is probably absent from a standard support library. I'm mapping the methods by signature to `ViewPager.OnPageChangeListener`: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are. A thin adapter around `cm` would keep the odd name alive, so I'm not doing that.

The same rename has to go into every other class that implements `cm`. That includes the guide, face market, photo browse and photo preview listeners, the other indicator listeners, and the `import` lines in those files. Any remaining reference to `cm` still needs a search. A test should check that selecting page n marks only dot n, and that an out-of-range index leaves every dot normal.